Several list-valued fields are handled as lists of arbitrary JSON elements, though they hold plain strings or, in one case, whole numbers. Callers get untyped JSON instead of proper string or long lists. These lists should be serialized with their real element types, so the models are typed correctly and bad payloads are rejected.

In SerializerProvider, codes 9 and 10 build an ArrayListSerializer over JsonElementSerializer.INSTANCE. Any JSON array is accepted there, and the caller receives JsonElement values rather than strings or numbers. The same pattern shows up in many sibling factory classes: CastSheetSchemaProvider, AdminSerializerFactory, AudioSerializerProvider and others. Some of those slots are commented as "a plain list of strings", which is a clear sign the element serializer is wrong. Here, code 9 should use StringSerializer.INSTANCE, and code 10 should use LongSerializer.INSTANCE, which needs a new import from kotlinx.serialization.internal. Code 8 and code 11 stay contextual over JsonElement.

I am changing only the element serializer and not the wrapping ArrayListSerializer, because the outer list shape is already correct. I am also fixing only the slots that are typed wrongly. Neighbouring slots that really are free-form JSON, such as AdminSerializerFactory code 11 or AdminBookSerializerFactory codes 10 and 12, should keep JsonElementSerializer. The properties that read these slots probably also need their declared types checked so they agree with the new serializers.

Tests should cover three things. A string array should decode into List<String>. An integer array should decode into List<Long>. A mixed array, or one containing objects, should now fail to decode instead of being passed through as JsonElement values.